Searching for text with spaces, such as "funny cats", sends the raw space into the search URL. The query should be percent-encoded (funny%20cats) so the results page loads reliably. Links typed in directly must still load unchanged. Also, if the page reports another video resource while the download dialog is open, the dialog should keep showing correct details.

When the search button is pressed, the text is appended unencoded after "#&tbm=vid&q=", so the WebView gets a URL with a literal space. I want to percent-encode only the query part, producing %20 for a space. That rules out a plain form-style URLEncoder call, which turns a space into "+". Input that already looks like a link, such as "http://127.0.0.1/page.html", has to pass through untouched. The test keeps that case next to the encoded one, and I update the expected search URL to "funny%20cats".

The second concern is the download dialog on WIFI. The test should open the dialog and then fire onLoadResource on the WebView's client with a different .mp4 URL, "other.mp4", to show that a later resource does not break it. The dialog must still match "Name: \d+\.mp4" and show "Network: WIFI", and the size check follows. The companion threading fixes elsewhere move bridge callbacks onto the UI thread and destroy old WebViews. So whatever SearchActivity does in onLoadResource while the dialog is open probably needs a look for similar issues.